The login window's code in the game client has accumulated small bits of noise that make it harder to read than it needs to be. It has throwaway local variables that are used once, redundant casts inside format calls, a fully qualified java.lang.Math, and a helper whose parameter has a one-letter name and is immediately copied into a better-named local. I'd like this tidied so the game-type handling reads clearly, with no change in behaviour. Error messages, window sizing and which game panel is shown must stay exactly as they are.

The login frame calls updateSettingandPanel from two places. One is the item listener on GameType_ComboBox, which fires when an item becomes SELECTED. The other is the tab-change handling, in its else branch. In both places the selected item is first cast to String and stored in a local (item, g), and that local is passed straight in. Inside the helper, the parameter is named g. The try block copies g into a local called gameType, which it uses to build the UI class name and load it through lib.loadClass. The catch block and the later cardLayout.show call still use g. So one value carries two names in the same method, and a reader has to check that they are the same thing.

My cleanup is to rename the parameter to gameType and drop the inner copy. The catch block's error message and the CardLayout show call then also refer to gameType. One thing to check is scope. The old gameType local lived only inside the try block, and the catch and the show call are outside it. With a parameter, the name is visible across the whole method, so every use resolves to the same value the old code used. No other local named gameType exists in the method, so nothing is shadowed.

At the call sites I inline the cast into the argument. In the listener, updateSettingandPanel((String) event.getItem()) keeps the cast, because the parameter is a String and getItem returns Object. The same goes for the tab branch. In the two JOptionPane error dialogs, however, the cast inside String.format("%s Library ERROR", ...) does nothing. The %s specifier calls toString on whatever object it receives, and the combo box items are strings, so the output is the same. I remove those casts. The one edge case is a null selection. Casting null to String succeeds, and %s prints "null" either way, so the null case behaves the same too.

In the update-check dialog, the boolean r only holds the result of BoardWebSocketServer.openWebpage(updateURL) for the next line's test. Putting the call directly in the if condition keeps the evaluation order and the single call, so the browser opens exactly once, as before. I also shorten java.lang.Math.max to Math.max in the setSize call. java.lang is imported implicitly, but I still need to check that no other class named Math is imported or declared in this file, because that would take precedence. The arithmetic, including the +120 height padding and the clamping against getMinimumSize, stays exactly as it is.

I considered a bigger refactor, such as pulling the repeated "%s Library ERROR" dialog into a helper or storing the selected game type in a field. That would widen the change beyond pure readability and touch error-path behaviour I would rather not disturb here. Keeping the edits local and mechanical means the cleanup can be reviewed in one pass, and it carries essentially no risk.

No callers outside the file need to change, since updateSettingandPanel is private and its signature type stays String. There is little here for an automated test to catch beyond compilation. A sensible check is still to switch game types in the combo box and move between tabs, confirming the right card panel appears and the window resizes as before. A missing library jar should still produce the "<game> Library ERROR" dialog with the game name filled in.